The render code in the game screens passes bare numbers to the OpenGL clear call and to the GlyphLayout alignment argument (16384 in glClear, 4 and 1 as alignments). A reader cannot tell what these numbers mean without looking them up. Please replace them with libGDX's named constants so the code reads clearly, without changing anything the player sees.

Right now MainGameScreen's render clears the screen with glClear(16384) and builds the score GlyphLayout with a halign of 4. GameOverScreen and MainMenuScreen use the same bare 16384, and GameOverScreen passes 1 as the alignment for both the score and highscore layouts. 16384 is GL20.GL_COLOR_BUFFER_BIT. In libGDX's Align class, 1 is Align.center and 4 is Align.bottom. Swapping in those names makes the intent readable and keeps the exact same values. That means no change in rendering, which is the whole point. I import GL20 and Align wherever they are needed.

I pick the constant that equals the current value, not the one that might seem more natural for horizontal alignment. So MainGameScreen gets Align.bottom, not center or left. Any other choice would quietly move the score text. Using a vertical flag as a halign looks odd, and how GlyphLayout treats a value with no horizontal bit probably deserves its own look later. This task is a pure renaming and should not change layout. No behavioural test is needed. A quick check that the clear color and the score positions on each screen look the same is enough.